When the face comparison is given a video, grabbing its first frame can throw, for example on a bad path or an unreadable file. When that happens, the MediaMetadataRetriever is never released and leaks native resources. The retriever should always be released, whether frame extraction succeeds or fails.

In the video branch of the presenter, I create a MediaMetadataRetriever, call setDataSource(s) and then getFrameAtTime(0), and only after that call release(). setDataSource throws when the path is invalid or the file cannot be opened, so in that case release() is skipped and the native retriever is left behind until finalization, if it is ever finalized. The exception still propagates, probably into the surrounding Rx chain's error handling, but the resource is lost.

I'll wrap setDataSource and getFrameAtTime in a try with release() in finally. I'll declare bitmap1 before the try so the later BitmapUtil.isBitmapEnable check and compressToBase64 call stay unchanged. The bitmap is independent of the retriever, so releasing before using it is fine, as the existing comment says. I'm not catching the exception here, so the error path behaves as before. A test should feed an invalid path and check that release() is still called and the exception still surfaces.